The company events error card still gets its click ripple from the deprecated `rememberRipple` API in Compose Material. That raises deprecation warnings and leaves us exposed when the API is removed. The card should keep its bounded ripple on the current, non-deprecated ripple API, matching the other screens.

`CompanyEventsErrorUI` makes its card clickable with a remembered `MutableInteractionSource`, an empty `onClick`, and `rememberRipple(bounded = true)` as the indication. The comment says this is on purpose: the card shows a ripple but does nothing. The deprecated `rememberRipple` returns an old-style `Indication`. The newer top-level `ripple` function in `androidx.compose.material` takes the same `bounded` flag and fits straight into the `indication` slot. So I swap the import and the call and leave the interaction source, shape and click handler alone.

I'm not writing a local wrapper or a custom `Indication`, because the same one-for-one swap is going into the other composables, such as `NoNewsContent`, `FundamentalErrorContent`, `NewsCard`, `CircularBlueButton` and the market movers pill. The ripple colour and alpha under the new API probably come from theme defaults. That is worth a visual check. A screenshot or UI test should confirm that pressing the card shows a ripple bounded to its rounded shape and still fires no action.